The Ultra tip in the studios filter is shown, and pre-selected, based on Ultra-tip-specific settings. It should instead follow whether Ultra studios are actually available and enabled. Otherwise users may see or start with an Ultra filter that doesn't match what they can book.

Today the tips list adds TipsViewHolder.TipsUltra only when UltraManager.isUltraTipVisible() is true, and the companion's ultraTipSelected starts from UltraManager.isUltraTipSelectedByDefault(). Both are separate tip-level switches, so they can disagree with whether Ultra studios exist for the user. I want the tip's visibility to follow UltraManager.isUltraStudiosAvailable() and its default selection to follow UltraManager.isUltraStudiosEnabled(). I'm reusing the studio-level checks rather than reworking the tip-specific functions, because the filter should reflect the studios themselves.

There is an edge case. ultraTipSelected is evaluated once, when the companion initialises, so a later change to the enabled state won't be picked up. That is the same as before. I still need to check whether the old tip functions have other callers or can go. A test should show that the tip appears exactly when studios are available, and that its initial selection matches the enabled state.